The magnifier screen's album button doesn't show the photo just taken. The shutter saves each capture as a timestamp-named PNG in the app's external files root, but the thumbnail (and the album) read the app's pictures folder, so new shots never appear there. When the external files directory is unavailable, the save path even becomes relative. Captures should land in the app's pictures folder, so the round thumbnail shows the latest one after returning to the screen. The class should also be expressed against the plain CameraX, Glide and project utility APIs that its sibling camera screen uses.

Right now takePhoto builds its file from getExternalFilesDir(null)?.absolutePath plus the current millisecond and ".png". When that directory is null, the File constructor gets a null parent and the path is relative. onResume, meanwhile, fills the album button from a pictures path returned by v8.d_2.a(), lists it with FileScanner.listFiles, and loads the last entry through Glide. The writer and the reader point at different folders, so the thumbnail never reflects what the shutter just saved. The fix is to make both sides use PathUtils.getExternalAppPicturesPath(). The sibling NewCameraMagnifygActivity already describes its photos going to the app's pictures folder, which its album button opens, so this brings the spyglass screen into line with it.

The rest of the class is written against names whose meaning I can't read off the code: j1_2, k_2, n_2 and o_2 for the camera types, a cast of the provider future to c0.d_2 followed by .a.a(...), p3.a_2.c_2.a(this) as the executor, a callback overriding a() and b(), and t9.h_2.y() as the Glide options. The bind runnables for both camera screens are moving to Preview.Builder, ImageCapture.Builder, ListenableFuture and camera.cameraControl/cameraInfo. So this activity should speak the same vocabulary. That means extending BaseActivity instead of g_2, registering the bind runnable with addListener on ContextCompat.getMainExecutor(this), building ImageCapture.OutputFileOptions and calling takePicture, and having PhotoSaveCallback implement ImageCapture.OnImageSavedCallback with onError and onImageSaved. The toast helper becomes ToastUtil.show, and the listing becomes FileUtils.getFilePaths with ListUtils.elementFromEnd.

I considered renaming cameraProvider, because it now holds a CameraControl. But SpyglassCameraBindRunnable assigns activity.cameraProvider, and the tap listener reads it for tap-to-focus. I'll keep the name, give it the CameraControl type and mark it @JvmField so other callers still see a plain field. The runnable also writes activity.cameraInfo, so the activity needs a cameraInfo field of type CameraInfo. imageAnalysis ends up typed CameraInfo as well. That's odd, and its uses elsewhere still need a look. cameraSelector defaults to CameraSelector.DEFAULT_BACK_CAMERA. lensFacing stays 2, and the runnable passes it to setFlashMode, so I'm leaving that value untouched.

There are a few edge cases. The existing delete-then-create step for a same-millisecond name stays. If the pictures path is empty or the folder is missing, createNewFile could fail, so the folder's existence probably deserves a check. onResume casts the listing to ArrayList, so FileUtils.getFilePaths must return one or the cast throws ClassCastException. elementFromEnd with -1 should yield the last entry. Whether "last" means "newest" depends on the listing's order, which still needs a look. Timestamp names sort correctly only if the list is sorted by name. An empty folder still falls back to R.drawable.camera_ic_photo. For the thumbnail I'm using RequestOptions.circleCropTransform(), matching the round thumbnail the sibling screen loads.

The doc comment on takePhoto has to drop the relative-path remark and say the file now goes to the pictures directory that the album and thumbnail read. Capture failures still only log under "CameraMagnifygActivity". The empty-result branch still shows "识别异常，请稍后重试。" and returns, now through ToastUtil.

A test should pin down several things. A capture must produce a PNG under PathUtils.getExternalAppPicturesPath(). After onResume, the album button must load that newest file, and with an empty folder it must load the default icon. onImageSaved must still compress and dispatch on viewFromType. Finally, the bind runnable must leave both cameraProvider and cameraInfo non-null, so tap-to-focus keeps working.